The app's startup has to initialise Intercom with the app id and key held by UserIdentityManager, read its session state, and then log the signed-in user in. Today the manager keeps all of this private, so startup cannot reach it and Intercom cannot be set up.

UserIdentityManager receives the Application, a sharedPreferences factory, a SessionManager, appId and appKey, and creates its own IntercomPushClient. All of these are private. The startup code now calls Intercom.initialize(context, it.getAppId(), it.getAppKey()), then reads it.sessionManager.state.value and calls it.loginIntercomUser on the instance. None of that compiles until the manager exposes those members. I'll make sessionManager, sharedPreferences and pushClient public vals. Other callers probably need the preferences and push client too, which I still need to check.

For the id and key I'm adding plain getAppId() and getAppKey() functions rather than turning the constructor parameters into public vals. The call sites use the function form, and Kotlin callers would otherwise have to write it.appId. I'm also adding a read-only context property that returns applicationContext, so the constructor parameter stays private. A test should check that getAppId and getAppKey return exactly what was passed in, including null. It should also check that context is the same Application instance the manager was built with.